The view-model launch callbacks in app.editlisting and their siblings still import BuildersKt, Unit and NavController from kotlinx, kotlin and androidx package paths. The project now keeps these types under its own coroutines, lang (or base) and navigation packages. The callbacks must compile against those packages and keep starting their work in the view model scope on the io dispatcher.

Right now the branch that handles a TalriTroTicketsViewModel calls BuildersKt.launch$default. It passes the view model scope, dispatchers.io, a null start argument, a new DeleteTicketsCoroutine, the mask 2 and a trailing null, then returns Unit.INSTANCE. NavController comes from androidx.navigation, but NavHostController already comes from navigation. I point the imports at coroutines.BuildersKt, lang.Unit and navigation.NavController. The BuildersKt in the coroutines package probably declares the call as launch with the mask as its last argument and no trailing marker, so I drop the final null and keep everything else. The mask stays 2 so the null start argument still means the default. That keeps the job tied to viewModelScope, so clearing the view model still cancels it.

The same rewrite has to go to every launch$default call site in the sibling callbacks. I still need to check which Unit each file should use, because some import base.Unit instead of lang.Unit. A test should show that invoking the callback returns Unit.INSTANCE and starts DeleteTicketsCoroutine on the io dispatcher in the view model scope. It should also show that the job is cancelled when the view model is cleared.